Several classes, including the one that stores per-team permissions in user preferences, refer to the JSON library through short, unclear names (a type `f`, a method `a`, an exception `u`) instead of Gson's documented classes and methods. Other files already use the real Gson names, so the codebase is inconsistent and probably does not compile against the standard Gson library. These call sites should use Gson's public API. Saved permissions must still round-trip, and corrupt entries must still be reset.

Right now `UserPreferences` holds a static `f` created in the private constructor. `setTeamPermissions` writes `sGson.a(permissions)` under the team id as a decimal string. `getTeamPermissions` parses with `sGson.a(json, TeamPermissions.class)`, catches `u`, logs it, and falls back to a fresh `TeamPermissions`. Those names carry no meaning, and `BaseTeamActivity` already imports `com.google.gson.Gson` while still catching `u`, so the project is half-migrated. The mapping is direct: `f` becomes `Gson`, the one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and `u` becomes `JsonSyntaxException`. I could keep a thin alias class named `f`, or catch the broader `JsonParseException`. I'd rather not. An alias keeps the confusion alive, and widening the catch quietly changes which failures get reset.

The same renaming has to happen together in `ConfigurationManager`, in `ApiParams.getFromJson` (whose parameter type changes, so every caller must pass a real `Gson`), in `ApiEndPointManager`'s catch, in `MessageListFragment`'s `toJson` call, and in the endpoint manager imports. Otherwise the build breaks partway through. Behaviour should stay the same: the empty-string branch still yields a default `TeamPermissions`, and malformed JSON is still logged and reset. A test should store permissions for a team id and read back an equal object. It should also write garbage under that key and check that `getTeamPermissions` returns a default instance rather than throwing.